Icon packs are handled unreliably in a few ways. When preprocessing reads an icon pack's appfilter definition, a malformed XML event can keep the parser stuck, because a failed read is ignored and the loop asks for the next event again. The opened assets stream or the XML resource parser is never released. Packs of the ADW icon-pick type also do not get the activity-name-to-resource-name lookup that the other ADW and LauncherPro packs get, so their icons are not found. Parsing should stop cleanly on errors, keep whatever it read before the error, release what it opened, and match icons for that pack type.

Today, preprocess() opens assets/appfilter.xml as a stream declared inside the inner try. If that fails, it falls back to the res/xml/appfilter resource inside the catch. It then loops over parser events. When xpp.next() throws XmlPullParserException, the catch swallows it and the loop calls next() again. With a broken document, next() can throw on every call without moving forward, so the loop may never end. Neither the stream nor the parser is ever closed. A pack that fails on the assets path but has a resource parser leaks an XmlResourceParser, which needs an explicit close.

For the parse error, I break out of the loop instead of continuing. Every mapping collected before the bad event stays in place, which is better than throwing all of it away. Any work after the loop, such as the golauncherScaleFactor default, still runs because it sits outside the try. For cleanup, I move the declaration of is above the try so a finally block can reach it. The finally closes the stream if it is non-null and ignores an IOException on close. It closes xpp only when it is an XmlResourceParser. A plain XmlPullParser has no close method, and its input is the stream we already close. I choose finally over closing at the end of the try so that the general catch(Exception) path releases resources too. This needs the XmlResourceParser and IOException imports.

In the drawable lookup, the branch that turns an activity name into an underscore resource name covers TYPE_ADW_LAUNCHER and TYPE_LAUNCHERPRO but leaves out TYPE_ADW_LAUNCHER_ICON_PICK. I add that type to the condition. Other places that switch on mType probably deserve a look for the same omission. Separately, in getGoLauncherRandomDrawable I reorder the guard to test resources before nameList.isEmpty(). The result is the same, but the null check on the pack now comes first.

Tests should cover the following. An appfilter that is malformed partway through ends preprocessing, and the entries before the error are kept. The assets stream and the resource parser are closed on both the success path and the exception path. An ADW icon-pick pack resolves a drawable named from the activity with dots and "$" replaced.